The platform view class is hard to read and review. Property names, labels and the MAC text are built with long nested StringBuffer chains, the IP, subnet and gateway octets sit in vague variables, the output-visibility loop uses meaningless local names, and the save path compares the confirmation dialog's result against a bare 4. Please rewrite these spots so the code reads plainly. Every displayed string, every property name looked up or written, and the save behaviour must stay exactly as they are today. The goal is to make later changes to this view less error-prone.

Today the view builds nearly every dynamic string through expressions like new StringBuffer("pointType").append(channel).toString(), sometimes wrapped in String.valueOf around a value that is already a String. That pattern appears in the setup of the general pane (memory text with " Bytes", the "B01B7C" MAC prefix), in the input, output and relay channel loops, in the register labels, in doSaveValue, and in the periodic value refresh. Nothing is wrong with the output. The problem is that the property names, which are the part a reader most needs to check, are buried inside the chains.

I'll replace each chain with plain string concatenation. Java compiles that to equivalent string-building code, so the result is identical. I need to check the two subtle cases. First, String.valueOf(s) on a null String gives "null", and concatenation also renders null as "null", so a missing lexicon entry still shows the same text. Second, in lexicon.getText(...) + ' ' + channel the leftmost operand is a String, so the char is appended as a space and not added as a number. The same holds for registerText, which becomes getText(...) + ' '. I'll keep the char literal so this reads the same as the old append(' ').

The octet variables i1 to i4 are reused for ip, sm and gw. I'll rename them to part1 through part4, still declared once and reassigned for each address, so the three editors load the same values as before. In the output-visibility method, bote, bwbfieldeditor and flag become type and showDirRev. I'll call setVisible directly on outputDirRev[i] and drop the local alias. The condition stays as it is: visible only for volt0_10Out or volt2_10Out. In the class-lookup helper I'll pass e.getMessage() straight into NoClassDefFoundError and drop the temporary.

The one change that isn't purely textual is the dialog check. I'll compare BDialog.confirm against BDialog.YES and drop the literal 4. Before I do, I have to confirm that BDialog.YES really is 4 in the framework version we build against, because otherwise confirming the IP change would silently stop writing the network properties. The comment above that check still says "returns 4", so I'll reword it to match, or at least make sure it stays true. The short-circuit on ipChanged stays, so the dialog still appears only after an IP field has been edited.

I'm deliberately not restructuring anything else. The lookups stay one per property, the prop() calls stay in the same order, and the null check on directReverse in doSaveValue stays unchanged. A larger refactor, such as a helper that builds channel property names, is tempting given how often "name" + channel recurs. But it would widen the review surface, and the goal here is a reviewable no-op. No other files depend on these locals, so nothing outside this class needs to change.

A test should pin down the generated strings. It should cover pointType01, lowDisplay01, highDisplay01 and offset01 for the first input, directReverse17 and pointType17 for the first output, value33 for the first relay, and register01 for the first register. It should also check the MAC text "B01B7C001234" for serial 4660 and the memory field ending in " Bytes". For the save path, it should confirm that network properties are written when the user answers yes and left alone otherwise, and that the dirRev editor's visibility follows the two volt output types.